The course list screen misbehaves around refreshes and failed requests. After a pull-to-refresh, the old rows stay on screen, and can still be tapped, until the new page arrives. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips a page next time. An empty first page does not show the empty picture, and an earlier empty path hides the whole refresh layout so the user cannot pull again. The list should always reflect its real state and stay recoverable.

Right now onRefresh calls list.clear() but never tells the adapter, so the RecyclerView keeps drawing rows the backing list no longer holds. Tapping one while the request is in flight reads from an empty list. I'll notify the adapter right after clearing, so the rows disappear at once. onLoadMore raises pages before calling getData. Only onSuccess steps it back for an empty page. onError just logs, so after a network failure the spinner never finishes and pages stays one ahead. In onError I'll look at the page argument. If it isn't 1, I lower pages (guarded by pages > 1) and call finishLoadMore. Otherwise I call finishRefresh. This matches what the success path does for each spinner.

The empty-first-page case comes from the size() > 0 check. A code 200 reply with no items on page 1 never reaches the branch that shows notdata. That branch also hides refreshLayout when the list is empty, which would leave the user with no way to pull to refresh. I'll let page == 1 into that branch even when the page is empty, and stop hiding the layout, so notdata appears over a layout that still responds. The adapter is already empty because of the notify on refresh, so not calling setNewData there is fine. Empty pages beyond 1 still take the existing else path.

The same pattern probably sits in the voucher fragments, which repeat this refresh/load-more code in their own copies, so they need the identical fix. A test should check four things: a refresh leaves no row to tap while it is pending; a failed refresh ends with the header finished; a failed load-more ends with the footer idle and pages back at 1; an empty first page shows notdata.